On the owner's map screen, pressing back before the location fix arrives does not stop the locating. The late fix can still come in for a screen that is gone and can show a "located" toast or start a nearby-house search for it. Leaving the map should drop any pending fix, and nothing should happen after that.

In BangOwnerMapActivity the location listener unregisters itself and stops mLocClient only inside onReceiveLocation, on the first callback. The activity has no onDestroy override, so if the user goes back before any fix arrives, the client keeps running. A later callback then calls updateView and shows "定位成功!…" for a screen that no longer exists. The callback also dereferences loc.getCity() without a null check, so a failed fix can crash. I will override onDestroy to stop mLocClient and destroy bmapView before calling super. That is simpler than adding a "destroyed" flag checked inside the listener, and it releases the client along with the screen. I will also return right after updateView when loc is null, since a null fix has no city and nothing to search around.

The test in OwnerApptTest builds the map activity with create() and checks that the toast reads "正在定位...". It then clicks R.id.back, destroys the activity and idles the main looper. The toast should still read "正在定位...", which shows that no success toast appeared once the screen was gone.